The image-loading calls in our fragments and cells use one-letter method names: `c`, `l`, `g`, `f`, `j`, `b`, plus a `c()` on shimmer layouts. Reading `UserFragment`'s render, you cannot tell which call cancels a request, which starts a load, which binds to a view, and which starts the shimmer. The same letter even means different things on different receivers.

Every caller should use names that say what they do: load, into, cancel a request, placeholder, fetch, start the shimmer. Rendering behaviour must stay exactly as it is. This matters because these render paths are subtle and easy to break when nobody can read them.

Today `UserFragment`'s render handles two cases. When `props.user` is null, it calls `AppHolder.getSettings().c(...)` on the avatar and the cover, calls `c()` on both shimmers and on the name shimmer, and resets titles, text and images to placeholders. When there is a user, it compares the avatar image and the cover URL against `prevProps`. Only on a change does it call `c(...)` on the view, `c()` on the shimmer, and then `l(url).g(view, shimmerListener)`. It does that load right away if the view is measured and not awaiting layout; otherwise it waits in a one-shot layout listener that removes itself before loading.

The problem is readability, not behaviour. `c` on the settings object cancels a pending request, while `c()` on a `ShimmerFrameLayout` starts the shimmer, so one letter carries two opposite-sounding meanings. `g` and `f` are both "bind into this view", one with a callback and one without. `j` sets a placeholder and `b` fetches without a target. The comments around these calls already explain what each step does, which shows how little the names themselves say.

I'll rename at every call site to `cancelRequest`, `load`, `into`, `placeholder`, `fetch` and `startShimmer`. Both `g` and `f` become `into`, distinguished by overload: with or without the shimmer listener. I considered adding readable wrapper extensions over the one-letter names and migrating gradually. I'd rather not do that. It doubles the surface, leaves the cryptic names callable, and the one-letter `c` on two receivers would still confuse anyone who reaches past the wrappers. A straight rename keeps one vocabulary.

Nothing about ordering or conditions should move. The cancel still runs before the shimmer starts and the image is reset. The `prevProps` comparisons still gate reloads. The width and height checks and `isLayoutRequested` still decide between loading now and deferring. The URL builders in `ImageUrls` are untouched. In the null-user branch, the shimmer calls become `startShimmer` one for one, including the name shimmer. I need to be careful that `into` resolves to the right overload in each place. In `UserFragment` every load passes the shimmer listener, so the two-argument form is the one I want.

The same rename has to land everywhere these calls appear. That includes `FormDetailFragment` (cancel on the cover, `loadCover(form)` followed by `into`), `UserMiniatureModel` (cancel in `unbind`, load-into in bind), `BookFragment` (cover load with listener, `startShimmer`, and the `fetch` of `CoverImages.forForm`), `ConfirmInviteFragment` (load, placeholder, into across avatar and cover paths) and the bookstore crossline card model. The declarations the calls resolve to also need the new names, along with any remaining callers elsewhere. That still needs a look across the project so nothing is left calling a name that no longer exists.

Compilation catches most of this, but a render test for `UserFragment` should pin down the sequence. For a null user, the avatar and cover requests are cancelled and all three shimmers are started. For a user whose image is unchanged from `prevProps`, no cancel or load happens. For a changed image on a measured view, cancel is followed by a load into the avatar with the shimmer listener. For an unmeasured view, the load waits for the first layout change and fires exactly once.